Three problems in the margin trade screen. When cancelling an order fails, the cancel state stays on Loading and never returns to normal. Asks priced at zero but written with decimals, such as "0.00", are not excluded from the lowest sell price, so the screen can show zero as the best ask. The estimated liquidation prices round price ÷ leverage to two decimals, which loses precision for low-priced assets. Cancel should always settle, zero asks should be ignored whatever their format, and liquidation estimates should use the amount precision.

The cancel-order call sets `cancelOrderViewState` to `ViewState.Loading` in `onLoading`, but `onError` is an empty lambda. On failure nothing resets the state, so the UI probably keeps a spinner or a disabled control. Adding reset logic only to `onError` would miss other endings, such as cancellation. I plan to pass an `onFinally` that sets the state back to `ViewState.Content`. I still need to check that this helper accepts `onFinally`, and in what order it runs relative to `onSuccess`. That order matters: if `onSuccess` writes something to `cancelOrderViewState` and `onFinally` runs after it, `onFinally` would overwrite it.

In the lowest-sell-price filter, `!=` on `BigDecimal` uses `equals`, which also compares scale. A parsed "0.00" is therefore not equal to `BigDecimal.ZERO` and gets through the filter. Since `minOfOrNull` then picks it, zero becomes the lowest ask. The comparison has to be by value, like `compareTo == 0`. I will use the project's `isNumericallyEqual` helper, which I expect does exactly that, though I should confirm it. Bids stay unfiltered, as the comment already says.

For the liquidation distance, the hard-coded scale of 2 in `divideSafelyWithDefaults` truncates small prices badly; for example, 0.0012 ÷ 10 becomes 0. Using `getAmountScale()`, which the sell-price rounding already uses, keeps the two estimates consistent. Tests should cover three things. A failed cancel should end in Content. Asks priced "0", "0.0" and "0.00" should never be the minimum. A sub-cent price with leverage should give nonzero, correctly scaled `defaultHighEntryPrice` and `defaultLowEntryPrice`.